When the messaging screen goes into the background and comes back, without the view being recreated (for example, switching to another app and returning), the message list stops updating. The stream subscription ends when the fragment stops, and it is only set up again when the view is recreated. Messages that arrive after returning are therefore never shown until the user leaves the screen and reopens it. The list should keep receiving messages each time the fragment becomes visible again.

Right now `MessagingFragment` builds its message subscription inline in the view setup. It calls `adapter.observeListDataStream(viewModel.messageStream)`, hides the progress bar in `doOnComplete`, shows `noMessagesContainer` when an emitted list is empty, and logs errors with Timber. It stores the result in `messageStreamDisposable`. `onStop` disposes it, and its comment already says the subscription comes back only when the view is recreated. A plain stop/start cycle keeps the same view, so after returning nothing is subscribed and the list is frozen.

My plan is to move the subscription chain into one private helper that returns a `Disposable`. The view setup will call it, and a new `onStart` override will call it as well. Keeping a single copy of the chain means the progress-bar and empty-state handling cannot drift apart. In `onStart` I have to guard on `::messageStreamDisposable.isInitialized`. On the first start the lateinit field may not be set yet, and the view setup does the first subscription. I also resubscribe only when the disposable `isDisposed`, so the start right after view creation does not add a second subscription. I considered subscribing only in `onStart` and dropping the call from view setup, but I keep the existing setup path untouched and make the restart case the only addition.

A test should create the fragment, then run it through stop and start without destroying the view. It should check that messages emitted after the restart reach the adapter, and that there is exactly one active subscription after the first start. The `onStop` comment needs updating to mention resubscription in `onStart`.